The DApp browser fragment no longer fits the rest of the module. Its logging calls go through helpers with unclear names. Its click handling and its wallet-address lookup use names that the surrounding wallet and request-handler code is moving away from. The project UUID and client ID it passes into the injected init script can apparently be absent. The browser screen should build against the module's current wallet, logging and click helpers, with no change to what the user sees. When a project identifier is missing, the script should still be built with an empty value and the page should still load.

Right now this fragment logs through an imported object `e`, calling `e.a` for ordinary messages and `e.b` in `onReceivedError`. It wires the address icon with `setSafeOnClickListener` and imports `getWalletAddress` as a top-level function from the gui package. The EVM request handlers next to it are being moved onto `LogUtils` and onto `getWalletAddress` as an extension on `ParticleNetwork` that lives inside the `ParticleWallet` object. If I leave this file alone, its imports point at names the rest of the module is abandoning. The browser screen then stops compiling, or it keeps its own inconsistent logging style.

For logging I am mapping `e.a` to `LogUtils.d` and `e.b` to `LogUtils.e`. The `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` traces are plain progress messages, so debug level suits them. The `onReceivedError` trace reports a failed load, so error level matches what it means. `LogUtils.e` takes varargs, so a null `failingUrl` can be passed in the same way it is today. For the wallet address I import `ParticleWallet.getWalletAddress` rather than calling `ParticleWallet.getWalletAddress(ParticleNetwork)` at each site. That keeps call sites as `ParticleNetwork.getWalletAddress()`, which is the form the handlers use. The address icon switches to `throttleClick`. The listener body stays the same: it opens `ManageWalletActivity` with `canEdit` set to false.

The less mechanical part is `buildInitScript`. `ParticleNetwork.getProjectUUID()` and `getProjectClientID()` now appear to return nullable values, while `buildInitScript` wants strings. I could throw when they are missing, or skip injecting the init script. Either would break the whole browser over configuration that the page may not strictly need. Using `orEmpty()` keeps the page loading and hands the script an empty identifier. I still need to check how the injected JavaScript reacts to an empty project id. It probably fails softly inside the page, but I have not confirmed that.

Other things need the same treatment alongside this. The request handlers now take `EvmRequestHandler` instead of `EvmWebInterface`. `ConnectStateHolder` exposes `active`. `ConnectApproveFragment.newInstance` takes `fm`. The search activity's binding and adapter get readable names. I should also check that the other callers of the old top-level `getWalletAddress` and `setSafeOnClickListener` in the module have moved over, so nothing is left depending on the old names. In this fragment, the `error!!` dereference in `onReceivedError` and the `url!!` in `onPageFinished` are not touched by this work, so their behaviour is unchanged.

A test should pin down three things. First, tapping the address icon starts `ManageWalletActivity` with `canEdit` false, and a rapid double tap does not start it twice. Second, with a null project UUID and client ID, the init script is still built, using empty strings, and the web view client is installed. Third, `onReceivedError` with a null request URL logs and returns without crashing. It is also worth checking that `ethAccounts` and `ethRequestAccounts` still return the wallet address for approved origins through the new import.